The tracking data layer no longer builds. In the page-hit mapper, several named arguments passed when copying the tracking params no longer match the param model's property names. PageHit events need to compile and map their version, deep link, list and position values correctly again.

The mapper builds PageHit params by calling copy on a params object. It passes eventVersion, deeplinkUrl, listValue and position as named arguments. Kotlin resolves named arguments against the data class's properties, and the model probably declares them as version, deepLinkUrl, list and listPosition. So these calls fail to compile. Similar mismatches in the neighbouring tracking files, such as isDebug now being a property and clear taking an array, point to the same drift between callers and their APIs. The fix is to rename the argument labels and leave the local values alone: deeplinkUrl, listValue and position stay as the values passed. I won't add adapter parameters or rename the model, because the model is the source other callers rely on.

The values and meaning stay the same. The version string "1.0.0" and the overriding of baseParams fields stay as they are. A test should check that the mapped params carry the expected version, deep link URL, list value and list position, and that nothing is lost in the renaming.